The assessments and search screens do not get the view models they need. The assessments screen is handed the gamification dashboard's view model, and the search screen gets a generic screen view model. Neither can show its own data: the user's assessments with course, state and attempts, or the search results.

Each screen should receive its own view model, assessments for the first and search for the second. That lets the assessments list load, retry and open a course, and lets search work. Without it, both routes are reachable but show the wrong or no content.

In ScreenComposable2, the first block checks that a ViewModelStoreOwner is present and picks the creation extras. It then resolves a ViewModel through H4.l_2.Y keyed by X3.w_2.a(app.gamification.ui.DashboardViewModel.class) and casts the result to DashboardViewModel. The second block does the same with app.screens.ScreenViewModelB. The class passed in decides which instance the store owner creates or returns, and the cast after it must name the same class. So both screens are wired to the wrong types. The assessments content, which collects uiState and calls load on an AssessmentsViewModel, cannot be fed from a dashboard model. The second block probably serves the search route, and it needs search.SearchViewModel.

The fix is small. In each block I change the class key and the cast together to assessments.AssessmentsViewModel and search.SearchViewModel. Changing only one of the two would fail at runtime with a class cast. I keep the local names dashboardViewModel and screenViewModelB, and the composer group keys and q(false) calls stay as they are. That keeps the composition structure stable and the edit narrow. The names are a little misleading now, but renaming them is churn I don't need.

Other places have to match this. The assessments content composable has to take an AssessmentsViewModel, with a back action and a course-opening callback. In the merged navigation lambdas, the assessments and search "back" kinds (11, 12) should pop the back stack. Kind 13 should open the "assessments" route. Kinds 5 and 6 should move from "open a route" to "open course_take/{code}". A test should check a few things. Navigating to "assessments" should resolve an AssessmentsViewModel, and the search route should resolve a SearchViewModel. Back should pop on both. Tapping an assessment should open the course page for that course code. The retry button should call load on the same AssessmentsViewModel instance, not create a new one.